Code that reads the image info on a thumbnail spec's size field does not agree on its type. This entity card presenter uses one class, and the comment card binder uses another. The code should compile against the single type that the field really holds, everywhere it is read. The card name, description and image URI should still come through as before, including when parts of the data are missing.

In the entity card presenter, the header's source size and the actions' dimensions size are declared as ImageInfoProto, with ImageInfoProto.DEFAULT_INSTANCE as the null fallback. From those I read title for the image URI and card name, and summary for the description. The comment card binder reads the same ThumbnailSpec.size as SizeInfo, so the callers disagree about one field. I will declare the locals with the type the field holds, Preferences2, and use Preferences2.DEFAULT_INSTANCE as the fallback. I am not adding casts or converting between separate classes. The fallback in each conditional has to be the same type as the field, or the expression won't type-check. The same edit is needed in the horizontal and vertical poll binders, the lightbox code in SwitchingFunction and CardViewBinder.

The null handling stays as it is. A missing header still falls back to EntityData.DEFAULT_INSTANCE, and a missing source or dimensions to ThumbnailSpec.DEFAULT_INSTANCE. A missing size still falls back to the size type's default instance. Preferences2 probably carries title, summary, width and height, because this presenter and the other readers use those fields, but I still need to confirm that. A test should cover two cases. With no header or actions, the card gets empty strings and does not throw. With a populated size, imageUri is its title, and the card name and description are its title and summary.